Two Robolectric tests feed synthetic camera frames to the app, the leaf measurement test and the camera calibration test. Each one builds its own fake YUV_420_888 Image from an OpenCV RGB Mat, with hard-coded 640×480 sizes and plane offsets. The copies differ slightly, and any further camera test would need a third. There should be a single shared way for tests to turn an RGB Mat into a camera-style Image, and a test should be able to notice when that Image is closed.

In LeafMeasurementTest, the setup draws a green ellipse on a pale 640×480 RGB Mat. It converts the Mat to I420 with Imgproc.cvtColor, copies the result into a byte array of 640*720, and wraps three slices of it as Image.Plane objects with row strides of 640, 320 and 320. These sit inside an anonymous Image that reports YUV_420_888 and whose close() does nothing. That Image is returned from a mocked ImageReader and passed to the camera manager's image_available_listener. CameraCalibrationTest does the same conversion in its own way. It returns the YUV Mat from frame(), builds the planes in a loop with inline offsets, and counts down a latch on close so the test can wait for the frame to be released.

I plan to move this into a shared test helper, CameraFrames.image(Mat rgb, Runnable on_close). It takes the RGB Mat rather than a YUV one, so callers don't convert. It also takes a close callback, which covers both existing uses: the leaf test passes an empty lambda, and the calibration test passes closed::countDown. Dimensions come from rgb.cols() and rgb.rows() instead of being fixed at 640×480. The luma plane is width*height, each chroma plane is a quarter of that at offsets luma and luma*5/4, and chroma row stride is width/2. This assumes even width and height, which I420 requires anyway. Each call to getBuffer() still returns a fresh slice, as the leaf test's plane helper does now.

With the helper in place, the leaf test drops its ByteBuffer import and its private plane method. The calibration test drops its image method, its ImageFormat, Image and ByteBuffer imports, and the YUV step at the end of frame(). That comment should no longer say "as I420 YUV". I don't need a new test for this. The check is that both existing tests still pass, and the calibration test's latch wait still returning confirms that close() reaches the callback.